The SDK's lazy holders are built on a homegrown SynchronizedLazy in the core package. It duplicates what the Kotlin standard library already provides and scatters a second lazy type through the codebase. ClientStub and its neighbours should use the standard Kotlin lazy type instead, keeping the same build-on-first-access behaviour.

ClientStub holds poolHolder as a core.SynchronizedLazy wrapped around a RevokeAuthorizationListener callback. The comment there says the pool is built on first memory access, not in the constructor. Other classes hold the same kind of field: SdkGlobals, AbilityContext, OcrAbility and AiManager. They are all moving to kotlin.Lazy, so ClientStub has to follow or it keeps depending on a type that is going away. I declare the field as kotlin.Lazy and create it with LazyKt.lazy(callback). The default lazy mode is synchronized, which keeps the one-time, thread-safe initialisation the old type's name implies.

LazyKt.lazy takes a Function0. RevokeAuthorizationListener is also passed to LazyKt.lazy in AbilityContext, but I still need to confirm it implements kotlin's Function0 rather than some core interface. Any callers of poolHolder that use getValue() probably need a look too, in case they relied on an API only SynchronizedLazy had. A test should check that the pool is not created when the stub is constructed and is created only once, even when several threads touch memory at the same time.